MarqueeLabel misplaces text in some cases. Right-aligned text sits past the right padding instead of inside it. Centered text is shifted off-center. Overflowing labels behave as if they scroll even when scrolling is off. Text should stay inside the padded area, and only labels that are actually scrolling should be treated as scrolling.

The paint path computes textX and leftX by adding padding to x and left. It also computes rightX as right plus padding, so the right edge is pushed outward instead of inward. The centered position takes the midpoint of leftX and rightX and then adds padding again. Since leftX already includes padding, that extra term shifts the text right. The fix is to subtract padding for rightX and drop the extra padding from centerX. The usable band is then leftX..rightX, inset by padding on both sides, and the center is its true midpoint.

Separately, the per-line branch marked "when scrolling" checks only overflowing. A label that overflows but has scrolling off is still forced to LEFT, offset by scrollOffset, and loses its centering and right alignment. The layoutEngine branch above it already tests scrolling and overflowing together, so I match that condition here.

Tests should check three things. Right-aligned text ends at right minus padding. Centered text sits at the padded midpoint. An overflowing, non-scrolling label keeps its alignment and gets no scroll offset.